When a user resets a forgotten pay password by SMS, the identity check can pass while the SMS app is still in front. The new-pay-password screen opens then. But when the user comes back from the SMS app, the identity screen starts its reconnect cycle anyway. That reconnect can pass the check a second time and open a second new-pay-password screen. After a passed check, coming back from the SMS app should start no reconnects and open nothing more. The normal flow, where the user returns first and the check passes afterwards, must keep opening the screen exactly once.

On the forgotten-password identity screen, tapping send opens the SMS composer for a result with request code 1000. In onActivityResult every result with that code calls startTimer, a cancelled SMS included, and that drives the reconnects to the pay socket. When the socket reports a passed check, the handler starts PayPwActivity in set mode. It then cancels the timer, replaces it with a fresh one, and deals with the socket client. That works when the user has already returned from the composer. The pass then stops reconnects that are already running.

The broken order is the other one. If the service number receives the SMS while the composer is still in front, the pass handling runs first: PayPwActivity opens and the timer is reset. When the user then returns, onActivityResult sees request code 1000 and starts the timer again. Nothing records that the check already succeeded. A later reconnect can be answered with the pass again and open a second PayPwActivity.

I want the activity to keep a small piece of state, checkPassed, that is set in the pass branch right after PayPwActivity.start. onActivityResult should only start the timer for code 1000 while that state is false. I considered trying to cancel the timer after the result arrives, or guarding PayPwActivity.start against a repeat. Both act too late or in the wrong place: the reconnect would still hit the backend, and the guard would hide the cause. Stopping the timer from starting at all matches the comment's intent that a passed check ends the reconnects. I will also update the comment on onActivityResult so it no longer claims every result starts the timer.

Edge cases: a refused code must still leave the reconnect path working, and so must a cancelled SMS before any pass, since checkPassed stays false there. The existing order, return first and pass afterwards, is untouched because the flag is only read on the activity result.

For the test, I'll extend the identitySms helper in PayPasswordTest with a passFirst argument. With it set, the helper skips the early receiveResult and its reconnect wait. It posts the SMS to the backend and asserts that the next activity started while the composer was "in front" is a PayPwActivity. Only then does it deliver the composer's result. The new test then idles past the next 5-second reconnect window, 7000 ms, and asserts that nothing else was started. The existing tests pass false for the new argument so their behaviour stays the same: one PayPwActivity for the given code, the refusal dialog for a wrong one.